ShakeAnimationHelper's null checks go through a helper with an unclear package and name, k.b0.d.l_2, whose one-letter methods e and d say nothing about their purpose. Anyone reading playShake has to look up what those calls do. The checks should read plainly, as standard Kotlin runtime parameter and return-value null checks, with the same behaviour and messages.

Today playShake calls l_2.e(view, "view") on entry and l_2.d(animator, ...) on the result of ObjectAnimator.ofPropertyValuesHolder. From their use, e is probably the check on a parameter and d the check on a value returned by a call. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs. So I am replacing the calls rather than renaming l_2 or wrapping it in a new helper. That also removes a dependency nobody can read. The message strings stay as they are, including the truncated "ObjectAnimator.ofPropert\u2026lder, rotateValuesHolder)". The keyframe setup, duration, repeat count and start call are untouched.

The same helper is used in other classes, such as DiscoverMatchViewModel, HomeGirlNewTaskView and LiveRequestNewActivity. I'm updating them together. There, l_2.q on an unset lateinit maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check for any remaining users before l_2 can be dropped. A test should pin down that playShake with a null view throws with the parameter name "view", and that a valid call returns a started animator with the given duration and repeat count.